The background music keeps playing after the app is hidden: when the user leaves it or switches to another app, the music goes on in the background. It should stop while the app is out of sight and start again when the user comes back.

MainActivity owns the background music through its mMediaPlayer field. The player starts once the activity is set up. Probably nothing in the pause/stop or restart/resume path touches it today, so it keeps playing after the activity is hidden. The likely fix is to pause mMediaPlayer when the activity goes to the background and start it again when the activity returns. I still need to check whether the music can be switched off by the user; if so, a resume must not start it against that setting. I also need to handle a player that is null or was never prepared.

The test should run the full lifecycle with Robolectric. Under Robolectric the shadow media player only reports itself as playing if it has media info for its data source. So the test first registers a media info provider with ShadowMediaPlayer, giving a 60000 ms duration. It then checks three things: the player is playing after setup, is not playing after pause and stop, and is playing again after restart and resume.